The network callback methods in the home screen fragment, and in every other screen that implements ServiceCallBack, take parameters with meaningless names such as paramObject, paramInt and paramString. A reader cannot tell that one holds the response payload, one is the request identifier the handlers dispatch on, and one is the error text. The comments inherit the same vague names. I want these parameters to have descriptive names, used the same way in every implementer, so the handlers read clearly. No behaviour should change: the same requests must be handled the same way.

Today the fragment's onRequestComplete(paramObject, paramInt) branches on paramInt against the ServiceCallBack constants: API_ACCOUNT_DETAILS, API_CATEGORIES_LIST, API_SUB_CATEGORIES_DETAILS, API_SKIP_CATEGORY_API and API_SAVE_SHARIHA_STATUS. In the account-details branch paramObject is cast to String and compared with R.string.success. The category branches compare paramObject.toString() with the same string. The Shariha branch parses it as JSON and reads data.shahriah_status. onError(paramString, paramInt) only reacts to account details, and it re-enables the buttons only when paramString equals R.string.failed. onRequestCancel is empty. Each handler is hard to follow because the names say nothing about what the values carry.

The fix is a pure rename, applied to every implementer. The payload becomes result, the request id becomes apiNumber, and the error text becomes errorMessage. I am keeping the types and the order as they are: Any and Int for completion, String and Int for error and cancel. Only the names change. The code also suggests bigger rewrites, such as typed response objects or a separate callback per request, since each branch already knows its own shape. That would change how responses are parsed and spread risk across many screens. A rename keeps the behaviour identical and can be checked at a glance, so I am leaving restructuring for later.

The change has to be consistent across files. In Kotlin, an override whose parameter names differ from the supertype's triggers a warning and makes named arguments confusing. So the ServiceCallBack interface itself probably needs the same names, and I still need to check that it does. Every implementer should then match: the MyKad upgrade, dynamic payment, voucher history, communication channel, favourite accounts and merchant review screens, plus any others. I should also search the project for callers that pass these arguments by name, because those would break. I expect callers to pass them by position, but I have not checked yet.

Comments count as part of the rename. The account-details branch has a comment saying the value must be a String and that the account data comes from BaseActivity.accountDetailsJSON, not from paramObject. Once the parameter is renamed that comment would point at nothing, so it has to use the new name. Any other comment in these files that mentions the old names needs the same treatment.

Some things must stay exactly as they are. The unchecked "as String" cast in the account-details branch keeps its current behaviour, and so does the try/catch around it. The order of the comparisons stays the same. The shimmer placeholders are still hidden before the success check. In onError, the buttons are still re-enabled only when the text equals R.string.failed. The different spellings "shariha" and "shahriah" in the JSON keys are untouched, because they belong to the server's response, not to these parameters.

For verification, the project should build with no new warnings about parameter names differing from the supertype. A search for paramObject, paramInt and paramString should come back empty in ServiceCallBack implementers. A behaviour test should pin down the current outcomes. An account-details success re-enables the buttons, and an account-details error with the failed text does the same, while any other error text leaves them disabled. A Shariha save response still restarts the home activity. A test for the Shariha save can assert that data.shahriah_status is read from result as before.